The filter dialog's condition and option classes need to handle two situations they can't today. A condition has no way to say that several of its options may be checked at once, so the dialog can't offer multi-select conditions. Building an option from data where the name or sub-list is null currently fails instead of treating it as empty. Toggling a condition's active state also needs a separate setter call rather than plain property assignment, which makes the filter component's code awkward.

Right now PredicateFilterDataAll takes isActive as a plain constructor argument and copies it into a private active field. It exposes that field as a read-only isActive and changes it only through setActive. PredicateFilterDataSingle declares nameField as a non-null String and subList as a non-null ArrayList. So any caller that hands in null, probably Java or mapping code feeding server data, hits Kotlin's null check at construction.

I'll make isActive an ordinary var in the primary constructor and keep its doc line that inactive conditions are left out of the query. A Kotlin var named isActive still compiles to isActive and setActive for Java, so Java callers should keep working. The Kotlin callers in CLMFilterSortComponent switch from setActive(...) to assignment, both in the apply pass and in the reset button handler. Next to typeFilterInDialog I'll add isMultiSelect, defaulting to false so existing conditions keep single-select behaviour. Because it sits before labelText, logicPredicate and position, any caller that passes those positionally would shift. I need to check the constructor call sites, and also find where the dialog should read the new flag.

For the option class I could make the properties nullable, but then every reader would have to handle null. Instead the constructor parameters become nullable and the properties stay non-null, initialised in the class body to "" or a fresh arrayListOf() when null arrives. This only covers construction. Anything that fills the object without calling the constructor wouldn't go through this mapping, and that is worth checking. Tests should cover four things: null nameField gives "", null subList gives an empty, mutable list, isActive can be assigned and read back, and isMultiSelect defaults to false.